In the LatestNewsTest test, the step that holds the cache database busy spells out full package names for the SQLite database type and the cache class, while the rest of the file relies on imports. This is tidy-up only, for readability and consistency with the rest of the file. The test must behave exactly as before.

The test that reuses a card for a second post while the first fetch waits on a busy database writes android.database.sqlite.SQLiteDatabase and com.pk.data.cache.Cache in full on one line. Everything else in the file, such as Prefs, Post and the activity classes, comes in through imports. That one long line stands out and is harder to read than the lines around it. The fix is to import SQLiteDatabase and Cache and use the short names. The logic stays the same: get the writable database from Cache.get(), begin a transaction, bind the view holder, then drop the network.

I need to check that neither short name clashes with another type already imported in the file, or any import would get in the way. The imports I can see include Prefs from the same package as Cache, and no other SQLiteDatabase or Cache, but I should confirm the full import list before editing. No other file needs to change. Nothing new needs testing, because the existing test keeps the same behaviour. I only need it to compile and pass as it did before.